The tab selection listener for the multi-match screen is written against short, unclear names (TabLayout.d, TabLayout.g, methods a/b/c, field tab.d) that aren't the Material TabLayout public API. Selecting a tab should move the pager to that tab's index while using the public listener interface.

Right now TabSelectionListener implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g. In c it reads the field tab.d and passes it to fragment.viewPager.setCurrentItem. These names are unclear, and they only work if the library's internals happen to line up that way, which is fragile against the published TabLayout API. The class comment already says what is intended: selection moves the pager to the selected tab's index, and the other two events are ignored. So I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, switch the parameter type to TabLayout.Tab, and replace tab.d with tab.getPosition().

The two ignored callbacks keep their empty bodies. Wherever the fragment registers this listener with its TabLayout probably still needs a look so it uses the matching public registration method. A test should select a tab and check that the view pager's current item equals that tab's position, and that reselecting or unselecting a tab leaves the pager where it is.